The group-management observer reaches straight into the activity's permission-tip lazy delegate and calls getValue on it. That only works while the field is visible to it. It should reach the tip dialog binding through the activity's normal property access, so the observer keeps compiling and still builds the dialog before showing it.

Today GroupManagementObserver, on a TRUE value, reads activityGroupManagement.permissionTipBinding.getValue() so the lazy ActionDialogFactory binding exists before permissionTipDialog.showDialog gets the value. On false or null it skips the binding and passes the value straight through. In ActivityGroupManagement, permissionTipBinding is a private Kotlin `by lazy` property. A Java caller cannot see the property or the delegate object behind it as a field. The fix I want is to make the property public and call the generated getter, getPermissionTipBinding(). That getter runs the lazy initializer exactly once, so the side effect is the same as the old call.

I could instead expose the delegate itself, but then the observer would depend on how the property is stored inside the class. The getter is the supported access path. The same pattern applies to permissionRequestBinding and its observer, and to the other activities' dialog observers except MyContactDialogObserver, which builds its binding into a nullable field rather than through a lazy property, so they change together. A test should check that TRUE creates the binding once before showing, and that false and null never create it.